The gift form for an item cannot be reached from anywhere in the app. The GIFTit flow exists, but a user looking at someone else's item has no way to start a gift for it. The gifts test even has to open the form itself. A "GIFTit" choice should appear in the "…" menu of an item owned by another user, and it should open the gift form for that item. That way users can actually gift items they find.

Today the "…" menu in MoreFeedView shows "Edit", "Delete", the soldout toggle and "Share this item" to the item's owner. Everyone else gets "Report inappropriated", "Share this item" and "Cancel". Nothing calls Requests.ITEM_GIFT_FORM. That is why GiftsTest carries the comment "Nothing in the app opens it, so the test makes the call" and runs ITEM_GIFT_FORM.execute("true", item.getObjectId()) directly, both times.

The natural home for the entry is the non-owner branch of that menu, since gifting your own item makes little sense. I'll put "GIFTit" before "Cancel" and pair it with Requests.ITEM_GIFT_FORM.create("true", itemFeed.item.id), which uses the same arguments the test passes now. Keeping "Cancel" last matches the other menus. Adding the entry shifts the option list, so ShareTest's expected string becomes "[Report inappropriated, Share this item, GIFTit, Cancel]". Its pick(3) after that assertion probably still selects an option from a later popup rather than this menu, but that is worth a look.

In GiftsTest I'll drive the real path. After ITEM_SCREEN opens the friend's item, ManageItemTest.itemScreen() waits for it, ManageItemTest.menu(2, "GIFTit") picks index 2, and the test waits until on(ITEM_GIFT_FORM). The same change goes into the second "reset form" pass, which now starts from the item screen again. The existing assertions on the form's feed ("Green lamp", photo.item.id) then pin down that the menu opens the form for the right item. The class doc should say the form is opened from a friend's item.